DispatchTask has unhelpful single-letter names. The constructor parameter `i` is stored in `caseId`, and in case 3 the media event listener is held in a local called `v`. Readers have to trace types to see what these hold. The names should describe their contents, with behaviour left unchanged.

DispatchTask is a Runnable that switches on `caseId` to decide what to do with `target`. The constructor takes that id as a parameter named `i`, which reveals nothing at the call site or in signature hints. In case 3 it reads `eventListener` from a MediaPlayerView into a local named `v`, null-checks it, then casts it to MediaEventRelay and calls `onEvent()`. The short names are the only problem. The logic is fine.

I'm renaming the constructor parameter to `caseId` and assigning it with `this.caseId = caseId`, so the explicit `this` qualifier resolves the shadowing. I'm renaming the local to `eventListener`, matching the field it comes from. I could also restructure the switch or drop the local, but that would go beyond a naming cleanup. The null check and the cast stay as they are. Nothing outside this class needs to change, because parameter names don't affect callers. No new test is needed. Existing coverage of case 3, if there is any, should still show that a null listener is skipped and a non-null one receives `onEvent()`.